The "my gallery" page of the background picker shows a grid with a "none" tile, an "album" tile and recent photos. Its default-background cells should be built from the gallery item layout, the same way the other background view holders now build theirs, so the grid renders consistently.

Right now `BackgroundDefaultViewHolder2` builds its binding with `BackgroundDefaultBinding.inflate(inflater, parent, false)`. That relies on a static inflate on the binding type and never names a layout. The sibling `BackgroundItemViewHolder2` is moving to `DataBindingUtils.inflate` with an explicit id from `LayoutIds3`, and `MyGalleryFragment` maps `BackgroundDefaultItem` to this holder in its grid. So I want this holder to inflate `LayoutIds3.item_my_gallery` through the same helper. I pass the parent with attach set to false, since the RecyclerView attaches the view itself, and a null binding component.

Rather than rename the generic type everywhere, I import `PhotoItemBindingBase` under the alias `BackgroundDefaultBinding`. That keeps the class signature and the `bind` body readable and untouched. I still need to check that every view `bind` touches exists on `PhotoItemBindingBase` with matching names. A test should create the holder against a real parent and confirm the root comes from `item_my_gallery`. It should also check that binding a `BackgroundDefaultItem` sets the same views as before.